The social login screen forgets whether an access code is required once Android recreates it, for example after rotation or after the process is killed in the background. The recreated screen then behaves as though no access code is needed. Its broadcast receivers also stay registered while the screen is paused, so they can still react when the user is not looking at it. The login flow should keep the access-code requirement across recreation and only listen for broadcasts while it is in the foreground.

Right now `newInstance` writes only `redirectMeglink` into the arguments Bundle. `isAccessCodeRequired` is assigned straight to a field on the new instance. The class comment already admits this: when the system recreates the fragment through the no-arg constructor, the field falls back to false. `onCreateView` reads `redirectMeglink` back from `getArguments()`, but nothing restores the flag. So any later logic that depends on it probably takes the wrong branch after a configuration change.

The fix follows the pattern that already exists. I'll add a key string next to `REDIRECT_MEGLINK`, put the boolean into the Bundle in `newInstance`, and read it back in `onCreateView` with a default of false. I'm keeping the direct field assignment in `newInstance` as well, since it is harmless and covers any use of the field before the view is created. Arguments are the right place for this because they persist automatically. Using `onSaveInstanceState` would add a second path for a value that is fixed at construction, and the comment needs updating to match.

`unregisterBroadcastReceivers()` currently runs in `onDestroy`. I'll move it into `onPause`, before `super.onPause()`. That only pairs up correctly if registration happens in `onResume`, and I still need to check that. If receivers are registered once in `onCreate`, moving the unregister would leave them dead after the first resume, or could unregister twice. Tests should recreate the fragment with the flag set to true and check that it stays true. They should also run pause and resume cycles and confirm that no receiver fires while paused and none leaks.